When I run a suite with --filter-tag, a scenario or chain that contains even one tagged flow still runs all of its flows, including the untagged ones. Inside a run, only the flows carrying the tag should execute. A run with no tagged flow should still be left out, and the run should still fail as a usage error when nothing is left. The reported planned flow count should match what actually runs.

Right now runAllItems checks each run with run.units.none { it.id in built }. That only decides whether the whole run is kept or dropped. A kept run goes to session assignment unchanged, so every unit in it runs even when only one is tagged. The fix is to prune each run down to its built flows before anything else. filterTree(whole) { it.id in built } gives back a trimmed FlowNode, or null when nothing survives. Null takes the existing left-out path, and the log line names whole.name because run is null there. Everything after that point, including platform matching and the assignment, then works on the pruned tree.

plannedFlows is already a one-line sum over assignments. It moves inline into E2eFlowRunner, where flowCount is built. Because it sums units of the pruned runs, the count matches what actually executes. The test should copy the example project, tag login.ds as smoke, and run the regression suite with --filter-tag smoke. It should then assert that only the login steps inside the sign-in and buy-shoes scenarios start, with their chain repeats, and that the run exits with code 0.